The sliding menu widget has readability problems that get in the way of maintaining it. Identifiers are misspelled: the horizontal-drag touch state constant and the parameter and locals for the content's first child, the overlay whose alpha the open and close animations change. The method that computes the drag translation also copies the travel distances into locals whose names do not match what they hold, one of them calling the X travel distance a "scale". The misspellings should be corrected and the misleading aliases dropped. Runtime behaviour, touch thresholds and animation output must stay exactly the same.

The widget drives a swipe-to-open menu through a small state machine in its touch handling. On a move event it checks whether the state is PRESSED_DOWN or the horizontal-drag state. From PRESSED_DOWN, a vertical offset beyond 25 in either direction switches to PRESSED_MOVE_VERTICAL. A horizontal offset beyond 50 switches to the horizontal state and rewrites the event as a cancel for the children. Once horizontal, each move scales and translates mContent, and an up event settles the menu. The horizontal constant is spelled PRESSED_MOVE_HORIZANTAL. That is a plain typo, and it is awkward to search for and easy to copy into new code.

The other misspelling is shiledView. It appears in closeMenu, in openMenu and as a parameter of both buildScaleUpAnimation and buildScaleDownAnimation. The view is mContent's child at index 0, and the animators only change its alpha, to 1.0f when scaling up and to mAlphaValue when scaling down. "Shield" is clearly the intended word, so I rename it to shieldView everywhere. Every use is a local or a parameter, so nothing outside this class can depend on the name. I still plan to search the project for the old constant name in case it is used elsewhere.

getTargetTranslate is the subtler one. It assigns mTravelDistanceX to a local called currentActivityScaleX and mTravelDistanceY to currentActivityTranslateY. It then divides the horizontal drag delta by the first, adds 1 when the menu is open, and clamps to the range 0 to 1. Finally it multiplies by both to build the PointF. The first local's name is wrong: it holds a distance, not a scale, and the real scale is computed separately in getTargetScale. Anyone reading the return statement could think a scale factor is involved. I could rename the locals instead, but they add nothing, because the fields are read once each and not changed in between. Using mTravelDistanceX and mTravelDistanceY directly makes the formula read as written: a normalized progress times the travel distance on each axis.

I also considered turning the touch states into an enum, since the plain ints 2 to 5 are a little fragile. That is a larger change than this cleanup needs and could affect other code that compares against the ints. I keep the int values exactly as they are and change only the name.

There are edge cases to preserve. The order of operations in getTargetTranslate must not change. The direction flip by scaleDirection comes before the division, the open-state offset comes before the clamp, and the clamp stays at 0.0f and 1.0f. If mTravelDistanceX is zero, the division behaves the same as before, because the same value reaches it. Replacing a local with the field it was copied from does not change the arithmetic. The interpolator setup in buildScaleDownAnimation and the durations stay untouched.

A unit test should lock the behaviour down. getTargetTranslate should return the same PointF as before for a set of raw X values. That means both directions, both open states, and inputs that land below 0 and above 1 before the clamp. For the touch flow, a test should send down and move events just past the horizontal threshold. It should confirm the horizontal state is entered, the event becomes a cancel, and an up event leads to PRESSED_DONE. Beyond that, compiling the project is the main check for the renames.